The featured article card shows the wrong picture or just the app icon fallback instead of the article's own image. The card should load the article's actual image, the same as the other news lists, so featured stories look right on the home screen.

FeatureNews currently binds the card by passing article.getCategory() to Glide, with SectionLabels.appIconRes set as both placeholder and error image. A category value is not an image address. Glide probably fails on it, and the card falls back to the app icon. The title and the "subtitle - formatted date" text are fine. The fix is to load article.getImageUrl() into the image view and keep the same RequestOptions. That way an article with a missing or broken URL still shows the app icon.

The same getCategory()-as-image mix-up appears in HomeFeedAdapter, JournalistAdapter, InterviewAdapter, SearchAdapter, ArticleAdapter and NewsDetailAdapter, so all of them move to getImageUrl() together. NewsDetailAdapter also has the author, comment count and author image bound to unrelated getters, and those get the proper accessors. HomeFeedAdapter reads AppConstants.connected when deciding on TYPE_HOME_SECOND, and that changes to isHomeSecondLayout. A test should confirm the feature card requests the article's image URL and falls back to appIconRes when the URL is empty.